The shipment-scan callback in the home screen is hard to read because its locals have meaningless names: result2, data, data2, data1 and yourFile. Nothing shows that data holds the photo names, that data2 holds the photo paths, or that data1 is the returned Intent. This makes the numbering and rename logic easy to misread and risky to touch. The wanted outcome is the same code with locals named for what they hold, so a reader can follow it without tracing each one back. The behaviour stays exactly as it is. The sibling scan handler's vague names get the same treatment.

Today onActivityResult in HomeScanResultCallback casts the incoming object to ActivityResult and pulls the activity's photoNames and photoPaths lists into locals named data and data2. It reads the Intent into data1 and fetches the ScanResultBundle from the "extra_scanning_result" extra. If the result code is RESULT_OK and the bundle is non-null, it loops over the pages. Each page's encoded path becomes yourFile, which is renamed to a cache file numbered photoNames.size() + 1. The path of whichever file exists is recorded in data2, and the new name in data. Both lists are then assigned onto the ShapeModelFactory singleton. The logic is fine. The trouble is that data versus data2 is an easy swap for a reader, and it decides which list feeds the number and which feeds the corner fields.

I want a pure rename with no restructuring. The locals become activityResult, photoNames, photoPaths, intent and scannedFile, matching the activity fields they alias and the role each one plays. I considered dropping the locals and using activity.photoNames directly. The existing comment points out that the lists are shared by reference with the singleton, though, and keeping a named alias keeps that relationship visible. So I keep the structure and only fix the names. The log message text stays the same apart from the variable it interpolates.

The edge cases have to keep behaving identically. When the rename fails, the path of the original file is still recorded, but under the new name. The numbering must keep reading the size of the names list before the add, so a second scan continues from the photos already taken. That expression has to change to photoNames.size() and not photoPaths.size(). The two lists grow together, but mixing them up is exactly the kind of slip this rename is meant to prevent. A null Intent or a non-OK result still skips the loop.

The same cleanup goes into ScanResultHandler, where the obj parameters become result and the i2 loop index becomes page. Page is still appended to the timestamp there. A test should confirm that after a scan the paths and names lists grow in step, that the numbering is unchanged, and that the singleton's bottomLeftCorner and bottomRightCorner still point at the paths and names lists respectively.